Saving the offline catalog (catalog.json) through CatalogStore does not line up with the platform model types. The writer reads VOD groups, titles, channel families, title details, episodes, subtitle tracks and EPG programmes by the short names that catalog.json uses, such as name, thumb, groups, asset, end and restart. The model classes call the same values title, posterKey, groupIds, assetId, stop, replayFromStart and so on. Until the two agree, the catalog cannot be written. The stored file's format must stay exactly as it is, and the model classes must keep their constructors and equality so that other callers are unaffected.

The platform model types (VodGroup, TitleEntry, FamilyEntry, SubtitleTrack, VodEpisode, VodDetailEntry and ProgramEntry) are plain data classes whose property names describe what the platform sends: type, position, ratingCounts, title, posterKey, groupIds, entryChannelId, logoKey, networkId, imageKey, assetId, audioLangs, backdropKey, canonicalId, stop and replayFromStart. The new core typealiases map catalog.json's element types straight onto these classes. CatalogStore's writer, however, expects names like kind, sortOrder, rCount, snCount, name, thumb, groups, entry, logo, network, officialName, asset, audioKinds, backdrop, canonical, end and restart. Those names match the JSON keys, so the writer cannot resolve them against the current classes.

For AppConfig, PChannel and NetworkInfo I am editing CatalogStore to read the model's own names (logoKey, primaryColor, groupIds, principalChannelId and so on). For the classes here I am adding read-only getters in each class body instead, each returning the existing property. The writer stays keyed to catalog.json's vocabulary, and the model keeps its own. Kotlin only uses primary-constructor properties for equals, hashCode, toString, copy and componentN, so body properties change none of them. Every existing constructor call and destructuring stays valid. Renaming the constructor parameters would instead ripple through every caller of these types.

I need to check for clashes. TitleEntry and ProgramEntry carry @JvmField, so each added getter must not share a JVM name with an existing field or getter. I also need to confirm that no class already has a constructor property called name, thumb, groups, asset or end. Nullability follows the source: TitleEntry's name and thumb stay String? because title and posterKey are, while VodEpisode and VodDetailEntry return non-null String. The writer probably has to handle those nulls the way it did before. SubtitleTrack gains officialName over name, which is a little odd, but it is what the writer reads.

A test should build a CatalogSnapshot with known titles, details, episodes, subtitle tracks, families and programmes. It should run it through writeCatalog and then check that the JSON keys carry the expected values, for example that "end" equals stop and "thumb" equals posterKey. It should also check that reading the file back gives equal objects. A small check that equality and copy still ignore the added getters would guard the data-class contract.